Push messages with a display window have two behaviours that nothing checks today. A message whose window is already open should appear at once and disappear by itself when the window ends. Tapping a notification twice in quick succession should open the target screen only once. Without checks for these, a regression could leave stale notifications up or open duplicate screens, and nobody would notice.

The message tests already cover a message whose end time has passed being dropped, and the receive, show, click event sequence. They don't cover the common middle case: startShowTime a minute in the past and endShowTime an hour ahead. In that case the notification should be posted immediately, and exactly one alarm should be scheduled, triggering at endShowTime. A start alarm makes no sense because the start is already past. I'll assert the single alarm and its trigger time through ShadowAlarmManager. Then I'll send that alarm's PendingIntent directly and idle, rather than advancing the clock, so the real dismissal path runs and I can check that the notification for id is gone.

For the double tap, I'll call click twice after receive and check that the app recorded exactly one started activity: the first getNextStartedActivity returns one, the second returns null. If the click handling doesn't already guard against repeats, it needs a look and probably a fix. The receive, message, click and idle helpers most likely already exist in this test class. Separately, the start tests also need a case showing that a locale change re-registers the synced project's token.